In the tire maintenance dialog's table, the column meant for maintenance run time shows the maintenance mileage again, so users see mileage twice and never see the run time. Each row should show its actual run time in that column, under the matching key.

While building each row in TireMaintenanceDialog3, the code adds a mileage cell, cell3, and then builds cell6. But cell6 repeats the mileage logic. It checks maintenanceMileage for emptiness and keys the cell with MaintenanceTable.maintenanceMileage. So the run-time column holds a second copy of the mileage, and two cells in the row share one key. Anything that looks up a cell by key, such as an edit or save through the table action listener, probably hits the wrong cell or an ambiguous one. That still needs a look.

The fix is to make cell6 mirror the mileage handling for maintenanceRunTime. That means the same empty-to-"" guard, the MaintenanceTable.maintenanceRunTime key, and the run-time value as the cell's value. Type 2 and the row id stay the same. I am not adding a new cell, only correcting this one. A test should load a maintenance record whose mileage and run time differ, including one with an empty run time. It should check that each column shows its own value and that the keys are distinct.